The push centre should list every push message in one stream below the subscriptions, newest first, whatever kind of subscription sent it: connection, interval, journey or region. Today the messages list only works with connection subscriptions. Entries of other kinds break it, and interval subscriptions never get their own icon. The screen also needs to obtain this view model the usual way for the activity's application. The "RSS_IN_PUSH_HISTORY" option, which adds RSS history to the list, should be read from the app's main configuration. Users should see all their alerts in one place.

PushMessagesViewModel builds its messages list from pushEvents and casts the value to a list of AboWithEvents, the connection-only wrapper. It then reads entry.events and entry.abo as properties. The list that will feed it holds AboWithEventsBase entries of all four kinds, and the DAO now builds it in one transaction. An interval, journey or region entry would probably fail with a class cast as soon as the loop touches it. Because an AboWithEvents always wraps a connection subscription, the check `entry.abo is IntervalPushAbo` can never be true, so the interval icon is dead code.

I want to treat every entry through the common base. That means casting to List<AboWithEventsBase> and calling events() and abo(), which every subclass provides. The base already exposes these; the repository's old combiner called entry.events() on the base type. With that in place the interval check finally means something, and everything else keeps the connection icon. I could add an `is` check for each subclass, but that duplicates what the base offers and breaks again when a new kind appears.

The screen now gets this view model through ViewModelProvider with AndroidViewModelFactory, so the class must extend AndroidViewModel. Its current superclass, b5, has an unclear name and needs replacing. For the same clarity I load the icon with ContextCompat.getDrawable instead of the unclear c60.c.b helper. I keep the "RSS_IN_PUSH_HISTORY" key and its false default, but read it from MainConfig.instance, where this option probably lives now. I should confirm the key is defined there, because with the default off, rssHistory stays null and only push events show.

Other parts move with this. PushScreen stacks a subscriptions adapter and a messages adapter. PushRepository drops observeAbosWithEvents and markRead, and PushDao provides observeAboEvents. I still need to check where pushEvents is wired, and that it points at the new DAO source. A test should feed one entry of each kind with events, plus one subscription with none. It should check that every event appears once with its date and time text, that interval entries get haf_ic_push_interval and the others haf_ic_connection, and that RSS items appear only when the setting is on.